The pay screen's binding class is hard to follow. Its executeBindings body uses locals named like ViewModelOSelectGood, ViewModelOPayChannelGetValue, javaLangStringFormatJavaLangObject, boolean2, propertyValue and ContextDrawableImageViewGetContextR4Weixin. These names don't say what they hold, and some of them mislead: the pay label is built by concatenation, not String.format. I want the locals renamed so each says what it holds, such as the page, the selected good and channel, the button text and the two icons. Nothing should change at runtime, and the listener field and slot ids stay as they are.

In executeBindings, the method copies mPage and mViewModel into locals, then reads three observables under separate dirty masks. Under 0x31 it reads selectedGood, under 0x32 it reads payChannelEnableList, and under 0x34 it reads selectedChannel. The 0x28 mask covers the click listener. Each read feeds a local that is later pushed into mboundView5 through mboundView10. The logic is fine; the names are the problem. The page local is called value, even though "value" is also what setValue takes and what getValue returns a few lines later. The selected-channel comparisons land in propertyValue and boolean2, and the wechat row's drawable ends up in ContextDrawableImageViewGetContextR4Weixin. Anyone reading the branches has to map each name back to the XML expression in the nearby "read ..." comments.

I'll rename the locals to state their role. page replaces value. viewModelSelectedGood and viewModelSelectedGoodGetValue hold the LiveData and its value, and viewModelSelectedChannel and viewModelSelectedChannelGetValue do the same for the channel. viewModelPayChannelEnableList holds the list. payButtonText holds the label, alipayEnabled and wepayEnabled hold the list contains results, alipaySelected and wepaySelected hold the equality checks, and alipayIcon and wechatIcon hold the drawables. I'll keep the "viewModel…GetValue" pattern for the LiveData locals because it still mirrors the read comments. I'm not touching the mPageOnClickPayAndroidViewViewOnClickListener field, the local that caches it, or OnClickListenerImpl. Those names are tied to the field and the class, and renaming them widens the change past what the method's readability needs.

The hard constraint is zero behaviour change. The registration ids passed to updateLiveDataRegistration and updateRegistration must stay 0, 1 and 2, because the comments tie 0 and 1 to the cases in onFieldChange. The masks 0x28, 0x31, 0x32, 0x34 and the ORs of 512/256 and 128/64 into dirtyFlags stay as they are. The null paths keep their current meaning. A null page leaves the listener null, so mboundView9's click is cleared. A null good leaves realPrice at 0.0 and the label ends in "¥0.0". A null list leaves both enabled flags false. A null channel selects neither icon. The rename only has to avoid capturing anything: propertyValue was a val scoped inside the 0x34 block, and alipaySelected stays scoped there.

I also notice that wechatIcon is loaded from the ic_alipay_checked and ic_alipay_normal drawables. I'm keeping the drawable choice exactly as it is, since this change is purely about names. The new name makes that pairing easier to spot, and it probably deserves a separate look against the layout.

Other binding classes are getting the same treatment, for example a capitalised Page local becoming page, and comments now naming itemLiveData, calcMode and similar. So this file should follow the same convention: lowerCamelCase, named by meaning. I still need to check that no other file in the project refers to these locals; they are method-scoped, so that is unlikely. I also need to confirm that the "read ..." comments, which already name viewModel.selectedGood and friends, still line up with the new names.

For tests, I'd pin down the bound view state before and after. With a good priced 19.9, mboundView10 should read "立即开通并支付 ¥19.9". With no good, it should read "¥0.0". A list with only ALIPAY should make mboundView5 selected, and mboundView7 should get the INVISIBLE-related state from setVisibility. A selected channel of ALIPAY should put the checked drawable on mboundView6 and the normal one on mboundView8, and WEPAY should do the reverse. A null page should leave mboundView9 with no click listener. Those cases cover every renamed local, so any slip in the renaming shows up in a test.